The storage-directory helpers for screenshots, recordings and icons call a utility whose name (d_2.a) says nothing about what it does. Readers cannot tell that these getters are meant to ensure the folder exists. The calls should use the utility library's clearly named API so the intent is obvious and maintainable.

Today getScreenshotDir, getRecorderDir and getIconsDir each take the path from resolveRecorderDir, pass it (with "/screenShot", "/icons", or nothing) to d_2.a, and return a freshly resolved path with the same suffix. Everything points to d_2.a being the "create the directory or confirm it exists" helper, but its name is unclear. The same unclear-name problem shows up elsewhere too: b_2 for bar handling, ToastUtils.a, and the QMUI builder's a(...) calls. So I am moving all of them to their named equivalents at once. I am using FileUtils.createOrExistsDir rather than writing my own mkdirs, because the rest of the code already relies on this library.

Its boolean result stays ignored, just as before, and the return expressions stay as they are. That keeps the behaviour the same. The importing files, including the preview and record-result activities, switch to FileUtils, BarUtils and ScreenUtils in the same way. A test should check that each getter creates its missing folder, returns the expected path, and handles a folder that already exists.